Loading or saving a properties file leaves its file stream open, because the stream is never closed on either the success path or the error path. On some systems this keeps the file locked or leaks handles. Each read and write should release the file once it is done.

Right now `load` hands `new FileInputStream(path)` straight to `props.load`. The store method that creates parent directories does the same with `new FileOutputStream(path)`, and so does `storeUnchecked`. Nothing keeps a reference to these streams, so nothing can close them. They stay open until garbage collection, whether the call succeeds or throws. For writes this does not change when the data is flushed, since `props.store` flushes before it returns. I'm using try-with-resources around each stream rather than adding finally blocks. The existing try/catch blocks in `load` and `storeUnchecked` already have the right shape, so the resource just moves into the try header.

The behaviour should stay the same. A `FileNotFoundException` in `load` still sets `fileExisting` to false. An `IOException` in `storeUnchecked` still returns false, and that now includes a failure during close. The checked store still passes exceptions up to its caller. A test should save and then load the same path, and check that the file can be deleted or renamed right after each call, since a leaked handle blocks that on Windows.